In the favorite-people list, a user whose sex is neither 0 nor 1 can show another user's male or female icon when a list row is reused while scrolling. Each row should show an icon only when its own user's sex calls for one, and show none otherwise.

Right now UserFavoritePeoplelistAdapter sets the background of img_sex_fav to souyuan_woman when getSex() is 0 and to souyuan_man when it is 1. Any other value leaves the view untouched. Because list rows are recycled, that view still holds whatever icon the previous occupant set. The existing comment already admits this. The fix is to add a final branch that sets the background to null, so every path through the binding defines the icon. The comment should then say that other values clear the icon. I could hide the view instead, but that would need a matching show call on the other two branches. Clearing the drawable fits the setBackgroundDrawable pattern already used here.

The same gap exists in SouyuanAdapter and LookedMeListAdapter, so I'm giving them the same else branch to keep the lists consistent. A test should bind a row for a sex-0 or sex-1 user, then rebind the same view for a user with another sex value and check that the background is null. It should also check that 0 and 1 still produce their icons.